The logged-in user's profile is held only in memory after the login response is parsed. The app cannot keep it locally alongside the reader data. We want the account record stored in the app's local database, with one row per user. Logging in again as the same user should update that row rather than add a duplicate. The stored columns must match the schema the existing migrations already produce for the user table, so current installs keep working without losing data. This matters because other parts of the app need the account available offline and across restarts.

Right now User is a plain Parcelable data class with Gson annotations. It is parsed from the login JSON, using names like agentid, emailaddress, and addreaderbeforepaywall, and the database knows nothing about it. The database layer is being built around a user table and a reader table. The user table's shape is fixed by earlier migrations: it has id, email, parent_id, first_name, last_name, legal_parent, token, add_reader_before_paywall, phone_number and child_login, plus a unique index named index_user_parent_id_email_token_new on parent_id, email and token. Room checks the entity against that schema through the identity hash. So the model has to describe exactly that table, or opening an upgraded database fails validation.

I'm annotating User directly as a Room entity rather than adding a separate persistence class with mapping code. The fields already line up one-to-one with the columns, and Reader gets the same treatment. I'll set @ColumnInfo names explicitly on every field, because most of the Kotlin property names don't match the snake_case columns. For example, showReader maps to add_reader_before_paywall and userId maps to id. userId becomes the @PrimaryKey. The index has to be declared with its exact existing name, since a name Room would generate itself would differ from what the migrations created.

There are a few edge cases. childLogin is a nested ChildLoginModel, so it needs a type converter that stores it as JSON text, and it stays nullable. phoneNumber and showReader are non-null in Kotlin, and their columns carry defaults, which probably have to appear as defaultValue annotations too for the schema check to pass. That still needs a look. The insert uses OR REPLACE, so a row that conflicts on id or on the parent/email/token triple is overwritten. That is the deduplication we want.

I still need to check that the converter is registered on the database and that UserDao exposes setUser and clearTableData. A test should open a database migrated up to version 8 and confirm Room validates it. It should also insert a user with a childLogin and read it back intact, and insert the same id twice to confirm only one row remains.